The stock-quantity limit (`oStkLmt`) accepted by the two stock query methods in PssInfoWaiter is taken as free text and goes straight into the generated SQL with no checking. The limit should accept only the expressions it is meant for: conditions on the six stock quantity fields, numbers, comparison and arithmetic operators, parentheses, and AND/OR/NOT. Anything else should be refused before a query is built, so that a malformed or unrelated value cannot alter the SQL the waiter runs.

Both query builders handle `oStkLmt` the same way. After appending the GROUP BY clause, if the limit is non-empty, they loop over `grdFldName` (STK_ON_HAND, QTY_EXPD, QTY_IN_TRAN, QTY_BKD, QTY_CMTD, QTY_ACBL), probably to map those names onto aggregated columns, and then put the result into the statement. Nothing limits what else the string holds, so any text the caller sends becomes part of the SQL.

I want one private static helper, called at the top of both branches before the field loop runs. It uses an allow-list, not a block-list. I remove the six field names and the words AND/OR/NOT. The keywords are case-insensitive and must stand as whole words. The field names are case-sensitive, matching how `grdFldName` is written. Whatever remains may contain only digits, dots, whitespace, parentheses and the characters < > = ! + - * /. Blocking particular characters such as quotes or semicolons would be fragile. Parsing a full expression grammar would be more than this needs. On failure the helper throws IllegalArgumentException. Those methods probably fill `errorHolder` when they catch an exception, but I need to confirm how their catch blocks report it.

Edge cases. A lowercase field name is rejected. A limit that becomes empty after stripping passes. The check is about characters only, so unbalanced parentheses still get through. Identifiers that merely contain a field name, such as "XSTK_ON_HAND", leave letters behind and are rejected. Tests should cover: a valid compound limit like "STK_ON_HAND > 0 and QTY_ACBL<=10.5" passing; a value with quotes, semicolons or other words throwing; and a null or empty limit skipping the check entirely.